Rotating the settings screen, or any other screen in the app, pops up the full-screen interstitial ad. The ad is meant to appear only when the user actually leaves a screen. Today a simple orientation change interrupts the user with an ad, and that is both annoying and wrong. The ad should still show once when the screen really closes. It should not show when the screen is only recreated.

Every screen calls displayInterstitial() unconditionally from onDestroy(). Android also destroys an activity when it recreates it for a configuration change such as rotation, so the interstitial fires on every rotation. The fix is to check isChangingConfigurations() in onDestroy and skip the ad in that case. Moving the call into onBackPressed or the close button handlers would miss other ways a screen can close. The interstitial is also kept in a private static field, which lets one instance outlive and be shared across activity instances, so I make it an instance field. The static view fields go the same way, and tests then read activity.button1 and similar instance fields instead of class statics. While I'm in onDestroy I also call adView.destroy() for the banner.

For the test on SetingActivity, I shadow InterstitialAd so that isLoaded() returns true and show() just counts calls. The gms ads package must be listed in instrumentedPackages for the shadow to apply. The test builds the activity, calls recreate(), and asserts that the count is still zero. It then runs pause, stop and destroy and asserts that the count is exactly one. That pins down both halves: no ad on rotation, and exactly one ad on a real close. The counter is static, so the test resets it first.